Logging in the exercise callbacks and remote services goes through an unclear import, h.a.a_2, which makes the log calls hard to read and maintain. These classes should log through Timber instead, keeping the same messages and log levels, so the logging dependency is clear across the codebase.

In TrackAddCallback, handleSuccess logs "Track successfully added" via a_2.b and then copies only the server-assigned id onto the held entry. failure logs the localized error message via a_2.d. The only problem is that the logger comes from h.a.a_2, a name that says nothing about what it is. The sibling callbacks, FoodService, DiaryTrackRemote and DesyncedItemSync use the same import, so I want one consistent swap across all of them rather than a local alias or wrapper. The swap is to timber.log.Timber, with each call keeping its method letter: b stays b, d stays d, c stays c. The message text and the surrounding logic stay exactly as they are.

The risk is that Timber's real API may not expose b, c and d. If it does not, this won't compile, so the build check has to confirm that those methods resolve. DesyncedItemSync also swaps g.a.a.b_2 for org.joda.time.DateTime, and the files not in view probably need the same imports. There is no new behaviour to test. A build that compiles is the main check, and beyond that I can confirm that success still sets only the id and leaves every other entry field alone.